In txt2img mode the model list can crash when an item in a row has no model data. Setting the prompt text reads the prompt straight off the item. When the item is null this throws, so the list breaks. A missing entry should simply show an empty prompt, and the rest of the row should still render.

The adapter binds rows of up to two ModelData items, modelItem and modelItem1. When the constructor string equals "txt2img", it writes getPrompt() into tvPrompt1/tvPromptAlt1 and tvPrompt2/tvPromptAlt2. In any other mode it hides promptGroup1 and promptGroup2. Those prompt calls dereference the item with no check. If the list entry is null, which probably happens for a short second slot or for sparse data, binding throws a NullPointerException. I still need to look at how these items are pulled from the row list elsewhere in convert, since other fields of the same item may have the same problem.

The smallest fix is to guard each prompt read inline and pass null to setText when the item is missing, which leaves the TextView empty. I could hide the prompt group instead, but that would change the layout in txt2img mode, and the non-txt2img branch would stay as it is. A test should bind a txt2img row where the first or second item is null and check that nothing throws and the prompt views are empty. It should also check that rows with both items present still show their prompts.